When the clock/weather widget fails to build its skin content, it still records that skin as current. Later refreshes then treat the skin as unchanged and never try again, so the widget can stay stuck without content. A failed skin load should be retried on the next refresh. Also, removing the widget should stop its time updates.

Right now the refresh path in ClockWeatherView compares newSkinId with skinId to decide whether to rebuild the content view. Then it assigns skinId = newSkinId at the end, whatever happened. If building the content fails and the method returns early, skinId already matches. Every later refresh goes to refreshClock() and never retries the build. ClockWeatherView41 has the same pattern with this.skinId. I'm moving the assignment into the success branch in both classes, right after addView and contentView are set. That way skinId only reflects a skin that actually loaded. I could instead reset skinId in the failure branch, but that misses any other early exit. Tying it to success is simpler.

Separately, onRemoved destroys contentView but never unregisters the time receiver. Calling unregisterTimeReceiver() first keeps ticks from arriving after removal. Whether that method tolerates being called twice still needs a look. A test should check two things. A failed creation followed by a refresh with the same skin id must try to create the content again. A successful creation must not rebuild on the next refresh.